The restart-progress test for the settings screen checks too little. It confirms that pressing the restart button clears workout time data and weight records and keeps the user's gender. It never checks that exercise history is wiped as well, or that saved trainer workouts stay. A separate repository-level test covers much of this, and the coverage should move to the place where users actually trigger it, the settings screen. The settings test also finds the number picker in its dialogs with a hand-written recursive tree search, which is more code than the test needs.

Today the settings screen test opens the progress dialog and clicks btnRestart. It then asserts three things: getTimeData returns nothing, the user's weight records are empty, and the gender stays 2. Before the click it seeds only a workout and a weight record. So the test never looks at exercise history or at trainer workouts. A regression that forgets to clear exercises, or that wipes trainer workouts along with progress, would go unnoticed. The repository test restartStatsProgressKeepsUser checks those points, but it calls restartStatsProgress directly and never goes through the screen the user actually taps.

I'll fold those checks into the settings test and drop the repository-level test so the behaviour is pinned in one place. Before the restart I will seed an ExerciseRealm named "ex_long_hold" through addExercise and a trainer workout "B" with an empty exercise list. Afterwards I will assert that hasExerciseData is false and that getTrainerWorkouts still has size 1. The assertion that getUser survives is covered indirectly, because the test reads the gender from rm.getUser afterwards. The exact count of 1 probably relies on nothing else seeding trainer workouts in setup. I should confirm that before relying on it. When I remove the repository test, its now-unused imports for assertFalse, assertNotNull and ExerciseRealm go too. Collections is still used elsewhere there, so it stays. The settings test gains imports for ExerciseRealm and Collections.

For the pick helper, I'll replace the recursive find over the decor view with a direct lookup. The helper takes the first child of the dialog's R.id.custom container. That works only if each number dialog sets the NumberPicker as its custom view. I need to check that every dialog pick is used with builds itself that way. Otherwise the cast will fail, although at least it fails loudly rather than returning null.